A message picture that the user saves from the message photo screen never shows up in the album. The album lists only live-view snapshots and recordings. Saved message pictures should appear in the album alongside them, newest first under their day, so users can find what they kept.

Right now `loadPhotos` in `PhotoListActivity` lists the recording directory with `listFiles(File::isFile)`. It only picks up files sitting directly in that folder. Message pictures are saved into a `Messages/` subfolder, so the filter drops the whole folder and the picture is never listed. Rather than hard-coding `Messages` as a second place to look, I'll walk the recording directory and its subfolders and collect every file. Anything saved under a subfolder later then appears too.

The sort by `lastModified`, the per-day headers and the empty-text handling can then run over the combined array unchanged. `listFiles` can return null, for example for an unreadable folder, so the walk has to tolerate that and just contribute nothing. Empty subfolders must not become tiles. The class comment should also mention message pictures.

The test will put a bitmap in the message cache through `FileCache.saveMessageBitmap`. It then opens `StationMessagePhotoActivity` with that name as `url`, presses `rb_message_photo_save`, opens the album and checks the adapter count. I expect 2, probably one day header plus the one picture tile.